Tapping a push notification while the app is not running is a common way users arrive, but nothing checks that path today. The existing push test only covers a tap when the app is already up, where the scheme screen opens the action page straight away. I want a test showing that a tap before startup sends the user through the splash screen and that the same action page (event 801) still opens once the main screen is ready. Without it, a regression could silently drop the tapped event on cold start.

The current tap test builds the scheme screen from a notification intent and checks that the next started activity is ActionActivity with id 801. That only covers an app that has already started. From how the routing reads, `AppConfig.globalSetting` being null is the sign that the app has not started. In that case `SchemeActivity` probably starts `SplashActivity`, keeps the action, and hands it over when the main screen calls `SchemeActivity.register`. I add no production code for this. The new test pins down behaviour that already exists.

To fake a cold start, I save `AppConfig.globalSetting`, set it to null, and launch `SchemeActivity` with an "interface" extra holding a type-4 action for id 801. The action's URL comes from `TestBackend.start().baseUrl()`. The first check is that the next started activity is `SplashActivity`. Then I put the saved setting back to mark the app as started. I call `register` from a plain `Activity` built by Robolectric rather than a real `MainActivity`, since setting up the real main screen would likely pull in far more than this test needs.

The tricky edge case is the tap guard. Taps closer together than 800 ms are dropped no matter which screen made the last one, so the replayed action could be swallowed as a duplicate of the original tap. I sleep 850 ms before registering to get past that window. It makes the test slower, but it keeps the guard itself unchanged.

After registering, I use `assertNotNull` on the next started activity first, with a message that the kept action opens. A dropped action then fails with that message instead of a null-pointer error. Then I assert the ActionActivity class and the 801 id, as the warm-path test does. The new imports are `assertNotNull`, `Activity`, `GlobalSetting` and `SplashActivity`.